On the gift compose screen, tapping the card name after opening the amount section collapses the sections and turns the amount card white, but its amount chips stay visible. They are styled for the dark, opened state, so they are hard to read on white. The chips should either read clearly on that background or not show at all.

In GiftMerchandiseFragment, one styling path sets the amount card's title, value and error text to white and shows imgCardAmtArrow. A second path sets the title and value to black and hides the arrow. Neither path touches rvCardAmt, the chip list. So once the amount section has been opened, its chips survive the switch to the white state, keep their light text and have little contrast. The cleanest fix is to treat the chips like the arrow: show rvCardAmt in the opened styling and set it GONE in the white styling. Restyling each chip for white would add colour handling to the adapter when the chips are not needed in that state anyway.

In GiftComposeJobTest, after opening clCardAmtMain, the test should tap tvCardTitle2, take a screenshot, and assert that the chip is either not shown or has contrast above 4.5 against what lies under it. It should then reopen the amount section so the later steps that type into etCustomAmt still run.